When the server refuses a new support request, for example because a channel is briefly closed, the user should see the server's error, such as "Dados inválidos.", and stay on the filled-in form. After dismissing the error, sending again should deliver the request and close the form normally.

The send path of the support request form posts to criar-solicitacao and, on success, finishes the form with result code -2. I probably do not handle a refusal well today: the form may close, or the failure may not be shown, so the description the user typed is lost. The fix is to keep the form open when the server rejects the request, show the server's message in a dialog, and leave the send button working so a second attempt can go through. A retry has to send again to every channel the request targets, which I read as both of them. It must not skip the channel that was refused, and it should not count the failed attempt as done.

The test can force the refusal by setting the secretaria channel's id to 0 in the fake server, so the first send is rejected. It should then check that the criar-solicitacao request actually reached the server, that the dialog shows "Dados inválidos.", and that the form is not finishing. After confirming the dialog and restoring id 401, a second send should finish the form with result -2. Other files need a look to see where the send handler decides to finish.